In the scorecard list, when a batsman's runs or balls-faced value is blank or not a number, the row keeps the strike rate of whichever player the recycled row showed before. Such a batsman should show "-" as the strike rate, so no wrong figure appears.

In the batting row bind, the strike rate comes from Float.parseFloat of runs and balls faced, times 100. A blank or non-numeric value throws. The outer catch only prints the stack trace, and the bind stops there. Because RecyclerView reuses holders, strikeRate keeps whatever text it had for the earlier player. I want the catch to set strikeRate to "-", and I'll update the comment to say so. I could instead check both values before parsing. But the comment already describes the throw-and-stop flow, so writing the fallback in the catch is the smallest change that covers every path that ends there.

I still need to check that strikeRate can be reached from the catch, and that it is assigned before anything that can throw; otherwise the catch itself could fail. A balls-faced value of "0" does not throw with float division, so this does not cover that case. A test should refresh the scorecard so that a row reused from a player with a strike rate now holds a batsman with no balls faced. It should then assert that the row shows "-".